Lazily initialised values in the codebase are typed as several different homegrown wrappers (LazyValue, CurveFactory, PresetParams) even though they all behave like the standard Kotlin Lazy. The goal is one shared lazy type everywhere, so callers no longer depend on these local wrappers and the types line up across modules.

In ChartController, the overlap-resolution pass reads BodyPhysics.DEFAULT into a local typed as app.lang.LazyValue. Other places hold the same kind of deferred value under different local names. In BodyPhysics, DEFAULT_PARAMS is typed PresetParams. The serializer arrays in ScoreTable, Tournee and GameState are CurveFactory[], and an input-method helper casts a lazy manager to core.LazyValue. Every caller only calls getValue(), so the wrapper type adds nothing beyond the Lazy contract. I'm switching this file's import to kotlin.Lazy and retyping the physics local. The other choice would be to keep LazyValue and make the other wrappers extend it, but that keeps a redundant type in place.

This only compiles if BodyPhysics.DEFAULT is now declared as a Lazy. I still need to check that. The same goes for the declared return type of ParamFactory.create and fromProvider. A compile across all modules, plus an existing chart-layout test run, should confirm that the token spacing result is unchanged.